The home screen tests only cover the first few tabs: highlights, trending albums and news. The artist list, the feed of followed artists, featured playlists and offline mode have no coverage at all. Following an artist, filtering the feed, the empty feed showing artist suggestions, and the offline tabs leading to My Downloads could all break without any test failing. The existing assertions also read every visible text on the home screen, so text from other tabs can make them pass or fail by accident. Each tab's checks should look only at that tab's list.

The current tests open the home activity, switch to a tab with `tab(index, FragmentClass)`, wait for a RecyclerView to fill with `waitForItems`, and then assert on `Screens.visibleText(home)`. That helper collects text from the whole activity. On the trending tab it can therefore pick up album titles from the highlights tab or from pages the pager keeps alive. An ordering check such as "Aurora Acústico" appearing before "Estrela ao Vivo" is only meaningful if both strings come from the list under test. After the period spinner changes, "Estrela no Verão" could show up in some other fragment and the test would pass without the list ever reloading.

To fix this I'll add a small private recursive helper in the test. It walks a view, appends the text of every TextView it meets, and descends into ViewGroup children. Pointing it at the list scopes each assertion to one tab. I'm keeping `Screens.visibleText` as it is rather than changing it, because other tests may rely on its whole-screen behaviour. For the period-filter assertion I'll put the server log into the failure message, so a wrong or missing `periodo=geral` request is visible when it fails.

Next, tests for the tabs that have none. On tab 3 (`ProfileListFragment`) the list should be ordered by downloads, with "Forró Estrela" before "Banda Aurora". Pressing the follow button on the second item should send `json_actFollow`, and the stub server should then record a follow for id 102. I'll wait for the stored record as well as the log line, so the test pins down that the server state actually changed. Clicking the item should then open `ProfileActivity` with the extra `userid` set to 102.

Tab 4 is the feed. It should show posts from followed artists, such as "Estrela ao Vivo" and "Forró Estrela anuncia turnê", and leave out "Aurora Acústico". Its first item should open `AlbumPageActivity` with id 110. Picking index 2 in the feed spinner should request `type=2` and shrink the list. The empty-feed case removes the first entry from the server's `follows` list before opening home. The fragment should then call `json_getPerfisDestaque` and offer suggestions including "Trio Serrano". This assumes the seeded data has exactly one follow, which I still need to confirm against the stub server's data.

Tab 5 holds featured playlists. The layout builds its rows at runtime, so there's no id for the list. I'll wait for the "Para relaxar" title and then take child 1 of `main_layout_playlists` as the first RecyclerView. That depends on the layout placing the header at index 0, which is fragile, and I need to check it against the fragment code. The test clicks the second playlist in that row and expects `PlaylistActivity` with id 131. Here the whole-screen text is fine, because it only gates on the title appearing.

For offline, I'll clear the active network info through the shadow ConnectivityManager before opening home. Tab 0 should then be an `OfflineFragment`, its music button should launch `MyDownloadsActivity`, and no `json_slidesNew` request should appear in the log. That last check shows the app really skipped the network and didn't just hide the results. `next()` already waits for an activity to start, so all the click-through checks share one path. The main risk in these tests is the hard-coded item counts passed to `waitForItems`, which have to match the stub server's data.